In SongStats, the code that fills in the nested song and user profile uses placeholder locals named tmp and tmp2. This happens both when reading from the parser and when parsing the flat JSON. The names say nothing about what each holds, which makes the code harder to read and review. Rename them descriptively, with no change in behaviour.

SongStats builds its nested objects through short-lived locals. When reading from the parser, it checks a boolean flag before each object. If set, it creates a Song, calls readFrom, and assigns it to songRecord, then does the same for a UserProfile assigned to user. The JSON path also builds a Song, calls parseFrom on the same flat JSON, and overrides the id from Song_ID when that key has a value. It then zeroes plays and likes, since this object holds those counters, and assigns the result to songRecord. The locals are called tmp and tmp2, which hides whether each one is the song or the profile.

I will rename them to song and profile. This is a name-only change: calls, conditions and assignment order stay the same. The locals are scoped inside their if blocks or method, so the same name in two methods does not clash. Nothing outside the file should be affected. Existing tests for readFrom and the JSON parse should still pass unchanged.